Several small bugs in the reminder app need fixing, and the tests should cover them. Pressing Update with no event selected fails with an uncaught error instead of telling the user to pick an event. Renaming an event that is already handled drops its handled state, so it leaves the handled list. Loading an items.rem file that is cut off part-way can leave the event count out of step with the events actually read. The wanted outcome: a clear error message for Update without a selection, renamed events keep their state, and a damaged file loads the events before the damage.

Today the Update button in ListListener passes lstEvents.getSelectedIndex() straight to updateItem. With no selection that index is -1, and only NumberFormatException and EventNameException are caught, so the index failure escapes the handler. The fix is to catch that index exception in ListListener and in the RemMenuBar Update item, and show an ErrorDialog asking the user to select an event. Delete gets a check for a selected row instead, because there the ConfirmDelete dialog is built from the selected item before anything could fail. I prefer catching the exception for Update because updateItem already reports input errors through the same dialog, and a bad index is one more such error.

When the name changes, updateItem in ListPanel removes the old EventItem and builds a new one from the form fields. That constructor only takes name, type, date, year and details, so the handled flag, yearly flag and time are lost. A handled event that is renamed therefore drops out of the handled list. I will keep the removed item and copy those values onto the new one. In readDataFile the counter and vector are reset, and the catch only logs and marks the status as ERROR, so itemCount can probably drift from what events holds. Setting itemCount to events.size() in the catch keeps the two in step, and its comment has to change because a failed read now keeps the events read before the failure. While I am there, the init file's stream needs closing, and the day and year fields should be trimmed before parsing.

The Update test deselects row 2, fires btnUpdate, and answers the ErrorDialog by reading its msg and disposing it. It asserts that a message was shown and that the names are still Kiwi, Mango, Zucchini. The handled test marks Apple handled, renames it to Banana through displayData, select and Update, and expects Banana in lstEvHandled. Moving it back to coming must then show Banana in lstEvComing.

For the file test, after the save and load round trip I cut 10 bytes off the end of items.rem with RandomAccessFile, which means adding throws Exception to the test. Then I load again through ConfirmLoad. Only Apple should survive, and lstEvents should hold exactly one item, which shows that the displayed list follows the corrected count.